Updating a polyline by an id that has never been drawn does nothing today, so the line never appears. Also, when several lines are added before the map style has finished loading, they all end up drawn with the options (such as colour) of the last one added. An update should draw a missing line as an add would, each line should keep its own options, and a missing feature should change nothing.

In addLine, the work is deferred into mapboxMap?.getStyle, and the drawing inside that callback reads the shared polylineOptions field at the moment the callback runs, not when addLine was called. When the style is still loading, every pending callback runs later, after the last add call has overwritten the field, so p1 comes out with p2's colour. The least invasive fix is to copy polylineOptions into a local when addLine is called and put it back on the field at the start of the callback. The drawing code probably reads the field in several places, so threading the options through each helper would touch much more. The two update paths only call setGeoJson when style.getSource(sourcePolylineId) is non-null and otherwise silently drop the line. I will fall back to drawLinesFromFeature, probably the same route addPolyline uses, so an update of an unknown id behaves like an add.

In the path that prepares both DIRECTIONS_LAYER_ID and COMPLETE_LAYER_ID, the feature can be null. I will return early inside the callback so that a missing feature changes nothing, matching what the comment says addPolylineFromGeoJson does. Tests should pin two things. An update by a fresh id draws its points, two coordinates for two points. A pair of lines added before the style loads keeps its own colours, so p1's directions layer is still #FF0000.